In the SMS receiver's onReceive, the local names are misleading. The intent's extras bundle is called myBundle, and the database helper is called prefs as if it were a preferences object. Rename them so the code says what they are. Behaviour must not change.

Right now onReceive returns early when callback is null. Otherwise it gets the intent's extras into a local named myBundle and builds a SambaraDbHelper named prefs. It reads the temporary SMS number from that helper, then pulls the "pdus" array out of the bundle to size the SmsMessage array. Calling the helper "prefs" suggests SharedPreferences, which is misleading for anyone reading or changing the database logic. "myBundle" says nothing about where the bundle comes from. I am renaming them to extras and dbHelper and updating the two places they are used.

This is a pure rename. The call order stays the same, and so does the existing comment about a missing bundle or "pdus" extra ending in a NullPointerException, so I am not adding null handling here. The variables are local, so nothing outside the method needs to change. I should still make sure no later use of either old name further down the method is missed. No new test is needed; existing behaviour around PDU parsing and the tmpSmsNumber lookup should come out identical.